The F2Test suite has an interfaceMembers test that pins down internal wiring in f_2.f, such as the analytics connector registrar and a null result for a task. This couples the suite to library plumbing rather than app behaviour. Drop that coverage so the suite checks only meaningful app logic.

interfaceMembers currently does three things. It asserts that f_2.f.zza() returns false. It checks that f_2.f.a(container) returns an AnalyticsConnectorRegistrar.Connector that holds the given ComponentContainer. It also checks that f_2.f.j returns null for a bare tasks.Task. None of this is app behaviour. It is component-registration plumbing, and it probably breaks whenever that wiring shifts. The sibling tests are being trimmed the same way: the TransportRegistrar and DefaultProvider assertions in PlayerCoverHelperTest, the drag-handle test in ListenerDispatcherTest, and the reflective getRoot sweep in ViewBindingsTest. So I am deleting the test instead of rewriting it to chase the internals.

Once the test is gone, the AnalyticsConnectorRegistrar and ComponentContainer imports have no users, so they go too. RuntimeEnvironment and the other imports stay. textHelpers and the rest of F2Test are untouched. No new test is needed. The remaining tests must still compile and pass without those imports.